When a message is sent, the Layer session check signs the user out in the wrong case. It fires when Layer's authenticated ID matches the current Guidebook user. It should fire only when the two IDs differ. Otherwise a valid session gets torn down, and a session belonging to someone else stays alive.

Right now, after `layerClient.connect()`, the code calls `AppStateUtil.onUserSignedOut(context)` only under a set of conditions. Layer must be authenticated, `currentUser` must exist, and Layer's authenticated ID must be non-empty. The last condition is that this ID equals `currentUser.getId()`. That is backwards, because a matching ID means the session is correct. The ID used is also probably the wrong one. Layer signs in with the user's legacy id, so the check should compare against `getIdLegacy()`, not `getId()`. Negating the comparison while keeping `getId()` would sign out nearly everyone.

So I will negate the equality and compare against `getIdLegacy()`. I will also require the legacy id to be non-empty. Without that, a user who has no legacy id would always count as a mismatch and get signed out. The comments need to describe the new rule. A test should cover three cases: matching legacy ids do not sign out, differing ids do sign out, and an empty id on either side does not sign out.